Robolectric job tests currently let the Mixpanel analytics library believe a network is available, so it tries to send events for real during tests. Tests should be independent of the network. Analytics events should stay queued locally rather than being sent, so that job tests are deterministic and do not reach outside the machine.

JobTest is the abstract base for the Robolectric job tests. Its @Before setup already resets shared state between tests, for example clearing the static isGetConversationRunning flag on ProcessConversations by reflection. Nothing in it touches connectivity, though, so the shadowed ConnectivityManager reports whatever active network Robolectric provides by default. Mixpanel probably checks that network state before flushing, then goes ahead and tries to upload. That makes the tests depend on the machine's network and on timing.

The smallest, most local fix is another @Before in the base class. It gets the application from RuntimeEnvironment, looks up the ConnectivityManager, and sets its active network info to null through shadowOf. Every subclass then sees "no network", and Mixpanel keeps its events instead of sending them. I prefer this to stubbing Mixpanel itself because it needs no change to production code and no injection seam. It only works if Mixpanel really does ask for the active network first, which still needs a look. Any test that needs connectivity would have to restore the network info itself. Something worth pinning down is that a job test which logs an event makes no outbound HTTP call.